The loading screen sets its title and feature text sizes with `setTextSize(0, …)`. The bare 0 only works because it happens to equal the pixel unit, so readers depend on a nearby comment to understand it. The same magic numbers show up in other views and helpers. The unit should be named explicitly at each call so the intent is clear and easy to check. Rendering must not change: sizes still come from `getDimension`, which returns pixels, and are applied unscaled.

In this activity, the title view and both text views in `applyFeatureStyle` call `setTextSize(0, size)`, where the size comes from `getResources().getDimension(...)`. `getDimension` already returns pixels, so the unit has to be pixels, or the size would be scaled a second time. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the current behaviour is correct. The only problem is that the call itself doesn't say so, and the comment carries all of the meaning.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and adding the `android.util.TypedValue` import. I'm choosing the constant over the one-argument `setTextSize(float)` overload because that overload treats its value as sp and would scale it again, which is exactly the double scaling the comment warns about. Changing the dimens to sp and passing raw numbers would alter what appears on screen, so I'm not doing that either. The constant has the same value, so nothing changes at runtime. The comment above the title call still mentions "unit 0" and could probably be reworded later, but it stays accurate.

The same cleanup belongs in the other places that pass bare units: the profile toolbar title, the message options pin text, `MessageViewHelper`'s scaled setters, the group message holders, and a `TypedValue.applyDimension(1, …)` call that should use `COMPLEX_UNIT_DIP`. Each of those files needs the import too, except the one with the `applyDimension` call, which already uses `TypedValue`. There's no new logic to test. A check that the title's `getTextSize()` equals the dimension in pixels would pin down that the sizes are still applied unscaled.